Two Robolectric tests, the focus-tap test in FunctionsTest and the camera-switch test in CameraActivityViewfinderTest, each hand-build the same finger tap on a view. I want one shared way to tap a view at a chosen spot, so tests stay short and tap the same way every time.

Today each test locates its target view with getLocationInWindow, adds a fraction of the view's width and height (a third for the preview area, a half for the switch button), and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the activity's dispatchTouchEvent. The two copies match except for the fraction. Viewfinder already holds the shared test helpers (open, waitFor, isReady), so a static method there that takes the activity, the view and the x and y fractions fits best. Sending the events through the activity rather than calling performClick keeps the real touch routing, which the focus test needs because it reads where the tap lands.

The method keeps the old arithmetic exactly: window location plus size times fraction. Each test then makes one call, passing 1/3f or 0.5f. This lets both tests drop their SystemClock and MotionEvent imports, and FunctionsTest its View import too. Viewfinder gains those imports plus Activity. Both existing tests should still pass unchanged, still waiting on the AF trigger and on the front lens facing.